The showcase overlay has two problems. Calling setShowcaseColor after the view is created has no visible effect: the highlight keeps the default blue tint, so apps cannot theme the showcase. Also, when a second target is highlighted, drawing it frees the highlight image the first target just drew with. This can make the first highlight render wrong or crash with a recycled-bitmap error, especially under hardware acceleration. I want the chosen colour to apply whenever it is set, and both highlights to draw reliably in the same frame.

Right now the constructor builds a PorterDuffColorFilter in MULTIPLY mode from whatever showcaseColor holds at that moment, which is the default parsed from "#33B5E5". It puts that filter on showcasePaint. setShowcaseColor only stores the new int. Nothing rebuilds the filter, so every later drawBitmap through showcasePaint still multiplies by the old colour. The existing comment says this outright. The fix is to set a fresh MULTIPLY filter on showcasePaint inside setShowcaseColor. Then the stored field and the paint always agree. I also update the constructor comment so it no longer says a later call has no effect. The caller probably still needs to invalidate the view to see the change. I'll check that before assuming the setter should do it.

The second problem is in the second-target branch of the drawing code. It scales highlightDrawable's bitmap by scale_rate, but first it recycles scaledBitmap and nulls it. scaledBitmap is the same field the first target just used in drawBitmap earlier in this pass. On a hardware-accelerated canvas, drawing is probably recorded and replayed later. A bitmap recycled after being drawn but before the frame renders is then a recycled bitmap in use. Even on a software canvas, freeing it only to rebuild it on the next pass is wasteful.

One option is to stop recycling entirely, but then every scaled bitmap is left for the garbage collector and native memory grows across redraws. Another is to reuse scaledBitmap when the sizes match, but the two targets can be different sizes. I'd rather give the second target its own field, secondScaledBitmap. That branch recycles only its own previous bitmap before making a new one, and uses it for showcaseLeft, showcaseTop and the drawBitmap call. The cost is holding two scaled bitmaps at once, which seems acceptable. The null check covers the first pass, when no second bitmap exists yet. The ROUND_RECT branch and whatever cleanup happens on detach may also need to account for the new field. I still need to look at those.

A test should set a colour after construction and assert that showcasePaint's color filter reflects it. A second test should drive onDraw with both targets and then assert that scaledBitmap is not recycled. A repeated draw should recycle the earlier secondScaledBitmap and replace it, with the first target's bitmap left untouched.